On the server choice screen, if a user picks their own server, types a URL, and then switches back to the hosted service, pressing continue still connects to the typed URL instead of the hosted default. Choosing the hosted service should always use the default server.

Right now setBaseUrlFromServerUrlEditText uses whatever is in the server URL field, trimmed. Only an empty field falls back to default_base_url_without_https. Switching back to the hosted choice probably leaves the field's text in place, so a URL typed earlier for an own server is still picked up and passed to WelsaBexAPI.setServerUrl. The selection flag connectToGrapeSelected already says which option is active, so I'll make it part of the fallback condition: hosted selected, or field empty, means the default URL. I could clear the field when the hosted option is tapped. I'd rather not, because that throws away what the user typed if they switch back to an own server, and it relies on every path that changes the selection.

A test should go to the own-server option, type a URL, go back to the hosted option, and press continue. It should then check that the next activity is LoginConnectActivity and that getServerUrlWithoutHttps equals the default.